In onConfigurationChanged, the local flag that holds "is the device in portrait" is named `orientation`. That reads like an orientation value, not a yes/no answer, and it makes the comparison with `isPortrait` confusing. Rename it so its meaning is clear, with no change in behavior.

Right now onConfigurationChanged computes a Boolean that is true when the configuration orientation equals ORIENTATION_PORTRAIT and stores it in a local called `orientation`. It then uses that value in three places. It picks the top padding of flDim (status bar height in portrait, zero otherwise). It decides whether to call showControls, by comparing against the stored `isPortrait`. It is assigned to `isPortrait` before updateRotationUi runs. With the current name, `isPortrait != orientation` reads like comparing two unlike things. Calling the local `portrait` makes each use read naturally.

This is a pure rename, so the logic, the ordering and the comments stay as they are. In particular, assigning `isPortrait` before updateRotationUi must stay, because that method reads it. In the activity I'll also rename the vague `it1` lambda parameter to `exoPlayer` in the seek handler, for the same readability reason. No new tests are needed, since behavior doesn't change.